If the user leaves the splash screen before its 2-second delay runs out (for example by pressing Back), the login screen still pops up afterwards. Leaving the splash early should cancel that, so no login screen appears once the user has already left the app.

Right now onCreate builds a local Handler and posts an anonymous Runnable with postDelayed for 2000 ms. That Runnable opens the login screen. Nothing keeps a reference to either the Handler or the Runnable, so nothing can cancel them. When the activity is destroyed inside that window, the posted callback still fires and starts the login activity anyway. It also holds the dead activity alive until it runs.

I'll keep the Handler and the Runnable as fields, h and openLogin, assigning the Runnable as it is posted. Then I'll override onDestroy to call h.removeCallbacks(openLogin) before super.onDestroy(). I could clear every pending message with removeCallbacksAndMessages(null), but removing only this Runnable is more precise. I chose onDestroy over onPause so that a brief interruption, such as a dialog, doesn't silently cancel navigation. A test should finish the activity before 2 seconds and confirm that no login intent is started, and it should also confirm that the normal path still opens the login screen after the delay.